The wallpaper module's classes carry advertising names that have nothing to do with their jobs. The module entry is called AdManager, its setter is BaseAdFragment with a method called start, and the works store is PageBuilder. This misleads anyone who reads or calls them. Callers such as the preview's selection handler should read as what they do, which is setting a wallpaper.

Right now SelectionHandler.saveChoice fetches `AdManager.Companion.getInstance().start()`, which returns a BaseAdFragment. It then calls `start(owner, index, type, path, choice)` on it. That object is not a fragment and has nothing to do with ads. It hands the preview's type and the chosen screen to the wallpaper setter and returns the setter's result code, or 0 on failure. The module's own doc comment already calls it "the wallpaper setter", so the names are just wrong.

I'm renaming across the module instead of putting wrappers over the old names, so nothing keeps the misleading API alive. The singleton becomes WallpaperModule, with `setter()` and `works()`. The setter class becomes WallpaperApplier with `apply`, and AdSource becomes WallpaperSetter. Every caller has to follow: this handler, EditorNavigator, the grid fragment, and the Robolectric setter test. Other references to these names probably exist and need a search. Behaviour must not change. The tests should still check that a missing file gives 0 for choices 1 to 3 and that the live route returns 0x80 and opens the chooser.